The bill-detail click handler still goes through awkward indirections. It logs via a static helper on a base fragment class, passing the fragment and several padding arguments. It pops the back stack through an oddly named call whose argument order is unclear. The surrounding fragments are moving onto BaseBellaNoFragment and the standard AndroidX APIs, so this listener should log through its own fragment and pop back to "myBillFragment" or "payBillFragment" with the ordinary FragmentManager call. Behaviour must stay the same, and the listener should read like normal AndroidX code.

Right now BillClickListener logs by calling BaseSdkFragment.log(fragment, message, null, null, 6). The trailing nulls and the 6 look like filler for a defaulted-parameter bridge. For back navigation it calls supportFragmentManager.S(0, name), a name that tells the reader nothing. BillDetailFragment already extends BaseBellaNoFragment and has its own log(...), which it uses as log("imgUrl: $imgUrl"). So the listener can call fragment.log(message) directly and drop the passcode.BaseSdkFragment import. For that to compile, the fragment's log has to be reachable from this class, which I still need to check. binding and detailBill are becoming non-private on BillDetailFragment, because the listener reads fragment.binding!!.button and fragment.detailBill.

For navigation, S(0, name) looks like popBackStack(name, flags) with the arguments reversed. I'm replacing it with popBackStack("myBillFragment", 0) and popBackStack("payBillFragment", 0). Flags 0 means non-inclusive, so the named entry stays on top, which matches "go back to" that fragment. ResultTransactionFragment gets the same rewrite for "topupFragment", so the mapping stays consistent across files. I'm keeping the branch order as it is: providerActive2 first, then providerActive, otherwise finish the activity.

There are two edge cases to keep. First, the binding!! still throws before any logging if the view has been released. Second, if the named entry isn't on the stack, popBackStack does nothing rather than finishing. A test should check that each branch pops to the right name without popping that entry, that finish() happens only when neither flag is set, and that the log messages keep their current text.